The direct-pay order task in the oil-gun setup screen is called GenConsumerOrderTask2, which says nothing about what it does or how it differs from GenConsumerOrderTask. The same vague name appears in the other order screens. It should get a name that makes its direct-payment role obvious, so readers stop mixing up the two order tasks.

In SetOilGunActivity the commit button runs GenConsumerOrderTask with userVoucher "0" when the price is at least 100.0. The "pay directly" dialog button builds a GenConsumerOrderTask2 and executes it with "1". The class's own Chinese javadoc says it generates the order for direct payment, but the "2" suffix hides that. A comment by the commit handler also refers to the old name. Addgas and VipAppointmentActivity each define an inner task with the same pattern, so I'm renaming all of them to GenDirectPayOrderTask. That keeps one vocabulary across the screens instead of each activity inventing its own name.

I'm not merging the two task classes into one parameterized task. That might be tempting, but I haven't confirmed the two are identical here, and folding them together changes behaviour, which this rename must not do. The class is an inner class, so the only references to fix are the dialog's onClick, the class declaration and the comment. Nothing outside the activity should break, though a project-wide search for GenConsumerOrderTask2 is worth doing. There's no logic to test. A clean compile, plus checking that the dialog still sends "1" and the commit path still sends "0", is enough.